In the category lists, each row's "load more" asks the server for the row's next page. If that request fails or the server refuses it, the row still moves on to the following page. The next successful load-more then skips the page that was never delivered, and its articles never appear. A failed or refused load-more should leave the row asking for the same page again. Only a successful answer should move it forward. A row that is bound again should still start over from page 1.

Today each row's OnLoadMoreListener is created when the row is bound and keeps its own pageCount, starting at 0. The listener increments pageCount before calling getCategoryMore("北京", pageCount). The counter therefore advances whether the request succeeds or not. getCategoryMore appends the returned datas to the row's adapter only when code is 200, and calls refreshComplete(10) on the row's list for any answer. Any connection failure or non-200 answer uses up a page number. The next load-more then asks for the page after it.

The counter must move only after a page has actually arrived, and the place that knows this is the 200 branch of the getCategoryMore callback. That callback already holds rowList, but it has no reference to the listener's private field. So I'll keep the next page per row in the adapter, in a map from LRecyclerView to the page number. I set it to 1 when the row is bound, which keeps the current behaviour where a rebound row starts over. The listener reads the map, and the success branch stores pageCount + 1 for that list. Failures and refusals leave the map alone, so the same page is requested again.

Another approach is to decrement on refusal, as ClassificationRightFragment probably does with its own counter. Here that would mean handing the listener to the callback, and the map is simpler. Because the key is the list itself, two rows never share a counter. The entry always exists before any load-more, so reading and unboxing it is fine.

A test should cover three cases in turn: a load-more against an address nobody answers, then one that answers with a non-200 code, then the real endpoint. On the last one the row should receive page 1's articles, not a later page's.